HalfRoundedButton still derives from the old RoundedButton, while the other rounded buttons such as SmallRoundedButton are moving onto the shared newviews base class. Port it onto that base so its pill shape, with ends rounded by half the height, keeps working.

Today HalfRoundedButton extends RoundedButton. It seeds its radius from ButtonDimens.getDefaultHeight() / 2 until the first size change. On each size change it sets radius to h / 2 and calls applyRadius() so the corners follow the height. SmallRoundedButton is moving to AbstractRoundedButton in newviews, where the background is reapplied with applyNormalBackground(). I switch this class the same way. The starting radius now comes from ButtonSize.SMALL.getSize() / 2, which probably becomes the default height under the new base. I still need to confirm that SMALL really matches the old default. I also need to confirm that applyNormalBackground() reads this class's radius, probably through an overridden getter on the abstract base.

The main edge case is the first draw before onSizeChanged fires. That is why the seeded value matters. A test should check that after a layout pass at some height h, the background's corner radius equals h / 2. It should check again after a resize. Any remaining uses of RoundedButton and ButtonDimens elsewhere still need a look.